Many screens in the app wire their close, back, save and share buttons through a shared click listener. Its import path sits under an ad vendor's mediation-debugger package and its name tells nothing about its purpose. We want an app-owned listener with a clear name at every call site, and every button should behave as before.

Today ThemeDetailActivity sets its icon view's click handler with m_2(this, 17). The class comes from com.applovin.impl.mediation.debugger.ui.a. The same pattern repeats in the puzzle, tips, choice, bottom panel, auto wallpaper, group detail, DIY complete, recommend, crop, prompt and kaomoji screens, each with its own integer case. The name says nothing, and the import ties our UI code to a third-party internal path that could move or vanish. I'll point every call site at click.ScreenClickListener, keep the same constructor shape (host, case number), and pass the same integers, so dispatch probably stays identical. I'm renaming rather than replacing each one with a lambda because that keeps the change mechanical and low-risk. KaomojiDetailActivity also uses d_2, which moves to click.SharedClickListener in the same way.

I still need to confirm that the new class handles every case number used, including 17 here, and that no stale m_2 imports or comments remain. PromptDialog's doc comment mentions m_2 case 10. A test should check that tapping the icon view in ThemeDetailActivity still triggers the case-17 behaviour.